Image streams opened through the content resolver are decoded into bitmaps and then never closed. This happens in the gallery screen, in the saved-images screen and in the share screen. Each image loaded leaks a file descriptor, and over many loads that can exhaust resources. The streams should be released once decoding is done, and the loading behaviour should otherwise stay as it is.

In GalleryActivity, the loop queries each image by its condition. When `cursor1.moveToFirst()` finds a row, it builds `finalUri` from `_id` and opens `inputStream` with `openInputStream`. If the stream is non-null, it appends `BitmapFactory.decodeStream(inputStream)` to `bitmaps`. The cursor is closed afterwards, but the stream is not. `decodeStream` does not close its argument, so every successfully opened stream leaks. MyImages and ShareImage2 follow the same pattern and need the same fix.

I'll close the stream right after decoding, inside the existing non-null branch. That way the `FileNotFoundException` path, which leaves `inputStream` null, still skips silently as the comment says. `close()` throws `IOException`, so I'll catch it and print the stack trace, matching the existing style, and add the import. A try-with-resources block would be cleaner, but it means restructuring the open-and-catch code. This small addition keeps the behaviour identical. One edge case is an exception thrown by `decodeStream` itself, which would still skip the close. I accept that gap here. A test should check that each opened stream gets closed and that the list of bitmaps is unchanged.